When the cached app list for the app fragment is read back from local storage and deserialization fails partway, the file handle is never closed and leaks. The file should always be released after loading, whether the read succeeds or throws, so repeated loads do not pile up open descriptors.

Right now loadLocalData builds an ObjectInputStream directly on top of a FileInputStream for the "fragmentapp" file under CCApplication.fileDir. It calls readObject, casts the result to List<App>, and only then closes the stream. If the ObjectInputStream constructor throws (for example on a truncated or corrupt header), or readObject throws on a bad or incompatible class, execution jumps straight to the catch and the close never runs. The underlying FileInputStream stays open until garbage collection, if it is ever released at all.

I'll hold the FileInputStream in its own variable and close it in a finally block around the ObjectInputStream work. That way the handle is released no matter where the failure happens, including inside the ObjectInputStream constructor, where the wrapper doesn't exist yet and closing it would be impossible. Closing the file stream is enough, since the object stream holds no other OS resource. I could use try-with-resources instead, but the project may still target a language level that lacks it, so I'll use the plain try/finally. The existing catch still handles the exceptions, and the mAppList check afterward is unchanged.

A test should feed a corrupt file and confirm the stream gets closed. It should also confirm that a valid file still fills in mAppList.